The checkout edit screen no longer matches the shared APIs it depends on. The current salon is now read as a property on App rather than through a call, and the rest of the app is moving the same way. When the checkout edit bottom sheet collapses, it should reset the status bar instead of doing what it does today. The discount list also needs a way to tell, when opened from checkout edit, that tapping a discount should open it for editing rather than select it. This mode must stay separate from the existing select mode.

Today this activity reads the salon and its key through App.currentSalon() as a function call when it sets up its views. Other screens such as SaleListActivity and DiscountDetailActivity are moving to reading App.currentSalon (and App.currentEmployee) as properties. So I switch the salon and salonKey assignments to property access. This keeps the file in line with App rather than holding on to the old form. The values read are the same salon and key as before.

In the collapsed branch of the panel-state handling, the code currently calls disableClipChildren(this, null) just before it sets the bottom sheet to STATE_COLLAPSED. What this collapse step needs is clearStatusBar(this, null), so I swap the call and the import. I leave the fade animation and the behavior change alone. The argument shape stays the same, but I still need to look at what clearStatusBar does with a null second argument, so that collapsing does not leave the status bar in a different state from the one the expanded branch expects.

The discount list needs a selectType value that means "tap opens the discount for editing" when it is launched from checkout edit. I add it in the companion object as a public const, next to requestDiscount, requestClose and requestExtra. It has to be a distinct number, because closeRequestCode already stands for the select mode, and a shared value would make the discount list unable to tell the two modes apart. A comment next to it explains the difference. The discount list and its launch site probably still need to branch on this value. A test should check that opening from checkout edit with this type leads to the editor, and that the close request code still returns a selection.